The training-edit screen and the calendar helper it uses have several misspelled identifiers. They include the URL constant for fetching a training's details, the private method that asks for delete confirmation, and the calendar class's method for updating an existing event. The misspellings make the code harder to search and read, and they invite new typos when someone calls these members. They should be spelled correctly, and the app's behavior should not change at all.

The activity holds a constant url_entreno_detials. It is used once, in the background task that calls jsonParser.makeHttpRequest with "GET" to load a training's details. The delete button's click listener calls a private method confirmDeleteEntrneo, which builds an AlertDialog. When the training is saved, the activity calls cal.updateCalendarEvet on the CalendarEvent helper and checks the returned row count. If that count is zero, it creates a new event. All three names are plain typos. The URL string itself is correct and must not change.

I'm renaming each symbol at its declaration and at every call site: url_entreno_details, confirmDeleteEntreno and updateCalendarEvent. The first two are private to this activity, so their references all live in this file. The calendar method is public on CalendarEvent, so its declaration has to be renamed along with the call here. Other callers of the old name elsewhere in the project would probably break the build, so I still need to search for them before finishing. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and a compile error is the clearest sign of anything I missed. There is no runtime edge case, because nothing here is looked up by reflection or by string. The check is simply that the project compiles, and that loading, deleting and saving a training, including the calendar update and the fallback to creating a new event, behave exactly as before.